The direct-message screen's box content no longer fits the reworked tablet page, mobile page and mini canvas. Those composables now use different parameter names. The user-page callback takes a nullable user id. The mobile page wants an image-selection toggle instead of a chat-room search lambda, and the canvas reports a finished drawing as a bitmap rather than URIs or a GIF URL. The watched-until value can also be absent, and the view model's download entry point has changed. Update the box content to match so the screen builds and behaves as before. Drawings sent from the canvas should still reach the open room, and missing values should have sensible fallbacks.

DirectMessageBoxContent is a composable function object. It picks one full-page view: the image viewer when `selectedImageIndex` points into `imageList`, otherwise the tablet or mobile page, with the MiniCanvas overlay handled separately. Today it passes `isWatchedtil` as a non-null `State<Long>` and `navigateToUserByUserId` as `(Long) -> Unit`. It also passes names like `setMessage_`, `showCanvasViewAndCloseMediaMenu`, `selectImagesAndCloseMediaMenu` and `deleteRecentSearchedUserValue`. The page composables have moved on. Their user callback is now `navigateToUserPage: (Long?) -> Unit`, the watched value is `isWatchedTil`, and the message and media callbacks are `setMessage`, `showCanvasView` and `selectImages`. The mobile page also expects `showMiniImageSelectorVisibility`, `openImagePickerPopup`, `imageSelectorViewModel` and a `selectImage` callback, and no longer takes `getChatRoomsByOptions`. So the call sites need to follow the new signatures.

For the user id, I adapt at the call site with `{ userId -> userId?.let(navigateToUserByUserId) }` rather than widening the constructor parameter. A null id then quietly does nothing, and the outer navigation keeps its non-null contract. The watched-until state gets the opposite treatment. The constructor parameter becomes `State<Long?>` because upstream may not know the value yet. Inside `invoke` I wrap it in `remember { derivedStateOf { isWatchedtil.value ?: 0L } }`, so the pages still receive a non-null state and recompose when the source changes. A null value then behaves like 0, which is the timestamp the pages would compare against. I should check that the pages treat 0 as "nothing watched yet".

The image selection for the mobile page is built as `ImageUriToggle(chatRoomViewModel)`, which probably toggles a URI in the room's selected images. I make it a small callable object, not an inline lambda, to keep this already long argument list readable. The image viewer's download now calls `viewModel.downloadImage(afterDownload, onENOSPC, url)`, which replaces `singleDownload` with positional arguments. I need to confirm the argument order against the view model. The `dirty: Int` parameter is unused here, so it goes, and whoever constructs this class must stop passing it. The supertype is written as `@Composable (BoxWithConstraintsScope) -> Unit`, which matches the existing `invoke(scope)` override.

The canvas is the largest piece. MiniCanvas now exposes `onClose`, `popPage`, `navigateToCherryCanvasFuncPage` and `onCompleteDrawing`, whose second argument is a bitmap. The old inline `sendImages` body resolved the room channel through `DirectMessageHelper.getRoomChannelValue`. It closed the canvas only when a channel existed and there was something to send, then called `sendDirectMessage`. On failure it reported to `onError`, except for the "being uploaded or has upload error" message, and used "업로드 실패" when the message was null. I move this into a `CanvasSendAction` built from `selectedChatRoom`, `type`, `context`, `showCanvasView`, the two view models, `amplitude` and `onError`, and invoke it with the bitmap. That keeps the overlay block short and puts the send logic somewhere I can test without Compose.

The main risk is losing those send rules when moving from URI/GIF input to a bitmap. The action must still leave the canvas open when there is no room channel or nothing to send. It must close the canvas before sending, and keep the same failure filtering and fallback text. The first argument of `onCompleteDrawing` is ignored, and I should confirm with the canvas what it carries. `type` stays `CanvasType.Dm`.

Tests should check several things. A null watched-until reaches the pages as 0, and later updates propagate. `navigateToUserPage(null)` does not navigate, while a real id reaches `navigateToUserByUserId`. The download forwards `afterDownload` and `onENOSPC`. For the canvas action, test the case with no channel, the case with a channel and a bitmap, a failure carrying the upload-in-progress message, which must not call `onError`, and a failure with a null message, which must report the fallback text.